The payment code refers to the billing library through single-letter classes and methods (b, d, f, i, k, and calls like a() and b()). Nobody can tell what a line does without tracing it, so changes to the purchase flow are risky and review is slow. The payment manager and its tests should instead use the billing library's readable class and method names: the client, its builder and listeners, the result, purchase, SKU-detail and consume types. Purchase behaviour, result codes, logging and the existing pay tests must all stay exactly as they are.

Today SDKMgr implements an interface called j and holds a client of type b. In initPay it builds that client with itself as the listener and the pending-purchase option. It then starts a connection with an anonymous d. That listener calls onPayInitSuccess when the result's a() is 0 and onPayInitFail on disconnect. Right after that, initPay queries "inapp" purchases and passes the result to onPurchasesResult, and onResume runs the same query. When paying, the code checks that the client is ready and asks for details of a single SKU. If the response code is 0 it launches the purchase flow and logs the debug message on failure. onPurchasesUpdated treats 0 with a non-null list as success, 1 as BUY_CANCEL and anything else as BUY. handlePurchase returns early unless the state is 1, and otherwise builds a JSON record for the purchase. consumeProduct consumes by token.

All of this works, but the single-letter names give no meaning, and the same letter means different things on different types. a() is the response code on f but the order id on i. b() is the debug message on f but the SKU on i. That is the real hazard. A later edit could easily read the wrong field, and the code would still compile because every method returns a plausible type.

I want to work out each call from how the code already uses it, not from guesswork. The log strings and comments already say what is meant. The logs name getResponseCode, getDebugMessage and getPurchaseState, and the comments label the JSON fields (order id, product id, token, signature, signature data). So on the purchase, a/b/c/d become getOrderId, getSku, getPurchaseToken and getPurchaseState. e() and f() need special care because they are easy to swap: f() feeds "sign" and becomes getSignature, and e() feeds "signData" and becomes getOriginalJson. On the result object, b() and c() become getResponseCode and getPurchasesList. On the client, each overloaded a() splits by its arguments:
- no arguments becomes isReady
- a listener becomes startConnection
- a string becomes queryPurchases
- activity plus params becomes launchBillingFlow
- params plus listener becomes querySkuDetailsAsync or consumeAsync, depending on which listener type is passed.

Each override is renamed to match its listener: onBillingSetupFinished, onBillingServiceDisconnected, onSkuDetailsResponse and onConsumeResponse.

I considered a thin wrapper that keeps the letter names internally and exposes readable ones. I am rejecting it because it adds a layer and hides the real API. I also considered just adding comments, but comments drift and do not stop a wrong-field mistake. I am also keeping the numeric literals 0 and 1 as they are rather than switching to named constants in the same step. That keeps this purely a renaming with identical control flow, which is easier to review.

Other code has to move with it. The test base and PayTest call setServiceAvailable and setNextPurchaseResponse statically on b, so those references become BillingClient too. I still need to check whatever test double supplies those static hooks, and any other file that imports the letter-named classes, so everything resolves under the new names at the same time.

The existing tests are what should pin this down. The pay test expects the exact sequence of SDK_onPayRes codes for bad input, a cancelled buy and a forced error response. The unavailable-service test expects three initPay attempts. The bought-then-owned-then-consumed test covers handlePurchase, the JSON fields and consumption. These tests should pass unchanged apart from the renamed class reference. Where possible, I also want an assertion that the recorded JSON puts the signature under "sign" and the raw data under "signData", since that pair is the easiest to get backwards.